Uploaded photos don't display: report and feedback detail screens show the error placeholder because the plain OSS URL the app stores and loads is refused. The bucket should serve uploaded pictures to anyone holding the plain URL, while writes still require credentials.

Today the registration test uploads a photo through the OSS client, checks that the stored key is "13800000003/oss_check.jpg", and that the signed URL returns the same bytes. It also asserts that a plain GET on the unsigned URL gets 403. That fixes in place a private bucket. But the app saves the plain URL as originPicture and hands it to glide in the detail screens, so every picture there probably falls back to ic_img_err. The fix is to make the bucket public-read rather than signing every display URL at each glide call site, which would touch many screens and need signing logic on the display path.

So the test flips: the plain URL must now return the photo's exact bytes. A bare 403 check would lose meaning, so I instead send a PUT with one byte to the same URL and expect 403, so that public read does not quietly become public write. I rename the test to match. The mock backend and bucket config probably need changing too, and that still needs a look. The safety tests should check that glide really draws the red picture in the report and feedback detail views.